Several screens take their accent colour from com.mobile.auth.R.color.colorPrimary. That resource belongs to a third-party auth library, not to the app. These screens include the trade good detail view, the game Q&A list, the user main pages and the game detail info page. The affected uses are the swipe-refresh spinner colours, the outlined "该游戏暂不支持账号交易" button, and the Q&A submit button. They should use the app's own colorPrimary so that they match the app's branding and do not depend on another package's resources.

Right now the refresh layout in AuditTransactionGoodDetailFragment_trade gets its colour scheme from com.mobile.auth.R.color.colorPrimary. The same reference appears four more times there, in two "not supported for account trade" branches: one alongside the "审核中" status and one alongside the "交易中" status. In each branch it sets the GradientDrawable stroke and the primaryButton text colour. So part of this screen is themed from an auth library's R class rather than the app's. If that library changes or drops its colorPrimary, or its value differs from ours, the screens show the wrong colour, and compilation may even break.

The fix is to point every such reference at the app's own R, com.zalradex.tsgame.R.color.colorPrimary. I'll use the fully qualified name, as the current code does. The file already refers to R.id through a plain R import, and that R may not be the application package's R class. The fully qualified name keeps the resource source unambiguous without touching imports. I still need to check that the app module actually defines colorPrimary. I'm not changing the stroke width, corner radius or messages, only the colour source.

The same swap is needed in AuditGameQAListFragment for the submit button background. It is also needed in AopUserMainFragment, AopUserMainFragment2 and AuditGameDetailInfoFragment for the swipe-refresh schemes. A project-wide search for com.mobile.auth.R should find any others. A check worth keeping is that no source outside the auth integration references com.mobile.auth.R. A quick visual check should also confirm that the outlined button and the refresh spinner use the app's primary colour.